When the package reports a null versionName, getAppVersion stores that null in its cache, and the next call then throws inside equals(). A missing version name should be treated as a failed lookup, leaving nothing cached so the next call tries again.

Right now getAppVersion asks the PackageManager for the PackageInfo and copies packageInfo.versionName into the cached versionName whenever the info object itself is non-null. The doc comment says caching happens only once a non-empty name is found, but a null versionName slips through. Per the comment, the next call then hits an equals() on that null and throws. The cause is that the guard checks only packageInfo and never the field read from it.

I'll extend the existing condition so the cache is written only when both packageInfo and packageInfo.versionName are non-null. I'll also correct the comment so it says a null name is not stored. This keeps the retry-on-failure design rather than adding a sentinel value. What the method returns on the first null lookup, and whether an empty string is handled, still needs a look. A test should mock a PackageInfo with a null versionName, call getAppVersion twice without an exception, and then check that a later non-null name is picked up.